The settings tests are unreliable in two ways. They sign in directly, so they skip the launcher's splash screen, which is where the app stores the display size that its popups depend on. They also move on before the home screen has loaded its clients list, so confirmation popups and later steps can misbehave. Separately, the profile picture test hands the app a plain file link, unlike what a real gallery picker returns. I want these tests to follow the real start-up path and use a realistic picked image. Then a failure points to an app bug, not a shortcut in the test.

Right now every test in SettingsTest calls Host.signIn directly and uses whatever activity comes back. That skips SplashActivity. As I understand it, the splash stores the display size that the app's popups use to lay themselves out. Several of these tests assert on popup text: "Profile picture uploaded." after a password change, and "Error" after a wrong old password. Those assertions lean on a value the tests never set up. Nothing waits for the home screen to settle either. The tests open the settings hub straight away, while the clients list may still be loading.

I'll add a private signIn helper to the test class, with the same default user and password that Host.signIn uses. It launches SplashActivity first, then signs in, then waits with Host.until until "Thomas Meier" shows up in the home window's texts, and only then returns the activity. I could change Host.signIn itself. Other suites call it, though, and they have their own waiting needs. InstrumentsTest, for example, does its own waiting for the same name, and StartUpTest wants the bare sign-in. So a local helper keeps this fix scoped. AccountTest probably needs the same helper, since its tests now call a bare signIn() too, and that still needs a look. Every Host.signIn call in this file switches to the helper, including the second sign-ins in the language and password tests. Those sign-ins matter: they prove the server kept the language and accepts the new password. They should go through the same path as the first.

The profile picture test currently writes a PNG to a file in cacheDir and returns Uri.fromFile from the picker. A real gallery pick returns a content URI, and the app's result handling probably resolves it through the content resolver or a documents-style path. A file URI may take a branch that users never hit. Instead, I'll encode the 8×8 coloured bitmap to PNG bytes in memory. I'll register those bytes with the shadow content resolver under a media-documents content URI, using image%3A41 as the document id, and return that URI as the pick result. The final comparison then checks the served image against the in-memory bytes rather than re-reading a file. That means the java.io.File import goes.

A few edge cases. The password test restores the old password in a finally block using user(last).token. If the second sign-in fails partway, last still holds the first session, so the restore keeps a usable token. The mismatch test's final check, that akeller can still sign in, now also waits for the clients list, which makes it a stronger check. The splash is relaunched on each helper call. That should be harmless, but it means the helper must not assume it runs only once per test.

In the language test, the second sign-in happens after the stored language preference is removed. The clients-list wait now uses the English text "Thomas Meier", which is a client name and should not be translated. Still, I should confirm that the German locale doesn't change that text.

The tests should pin down a few things. The hub rows open their screens. The language choice is saved, applied and returned by the server. The new password is required on the next sign-in. The mismatch error text appears on the confirm field. And, now with a realistic content URI, the uploaded picture's name starts with "7_" and ends in ".png", and the organisation file endpoint returns exactly the bytes that were picked.